The response parser still builds the partition list from the older location model types, a separate location info class and a separate debug logger. The rest of the app has moved to a single location model under app.location4 and logs through one shared debug helper, so this parser no longer lines up with what its callers and the response type expect. Parsing of the partition list and of connection status should use the consolidated model and logger, and existing behaviour must stay exactly the same. That includes the empty list returned on a non-zero result code and the connection-status override.

Today parsePartitionList walks the entries of a LocationListResponse only when the result code is 0. It builds a LocationBasicInfo for each LocationInfo2, copying the location id as an int. The list it builds is stored on response.locationInfoList. Any non-zero result code gives a response with an empty list, not an exception. In the connection-status path, when the session lacks the "panel_connected" flag, AppLogger.logDebug prints the received isConnected value and the status is then forced to connected.

The location model now sits in app.location4. There, PartitionInfo is the per-location entry, LocationInfo is the element type of getLocationBasicInfoList, and LocationResponse exposes the list as locationEntries. I am switching the imports, the loop variable type, the list's generic type and the final assignment to match. In PartitionInfo the location id goes into a field called timestamp. The name is unclear, but it still receives getLocationId().intValue(), so the value it holds does not change. For logging I am moving to CameraUtils.logDebug, the helper other classes already use, and keeping the tag and message text as they are. I am deliberately keeping the variable names locationInfo2 and locationBasicInfo so the edit stays mechanical. I am not restructuring the loop or the partition-assignment logic, whose comment says the partitions field stays unassigned when there is no panel metadata.

The CameraUtils import and any leftover AppLogger import still need checking. A test should cover three things. First, with result code 0 each parsed entry carries the source location id and the list ends up on locationEntries. Second, a non-zero code still yields an empty list. Third, without "panel_connected" the returned status still reports connected.